Loading a scenario on one thread while another thread unloads it or destroys the surface can corrupt state or crash. Today the check-and-wait between these paths is not reliable: a teardown can start just before a load begins, or miss a load already in progress. I want load, unload and surface destruction never to overlap. I also want code on other threads that polls the loading state to always see its current value.

Right now `loadNow()` raises `_isLoadingOrUnloadingOrUnloading` only around `SDK_instanceLoad`. `unload()` and `onSurfaceDestroyed()` loop on `isLoadingOrUnloading()` and, per the existing comment, sleep about 500 ms between checks until the flag drops. That is a check-then-act race. A teardown can test the flag just before `loadNow()` sets it and then go ahead while the load runs. The field is also a plain boolean. With no memory barrier, a polling thread may keep reading a stale value and spin forever, or proceed early.

My plan is to make `unload()`, `onSurfaceDestroyed()` and `loadNow()` synchronized on the renderer. Any of them then fully excludes the other two, which removes the race among the three, and I don't need to redesign the flag protocol. I still keep the flag and make it volatile. Something outside these methods probably polls it, and I believe that is `tiComponent.terminate()`. That poller doesn't take the lock, so volatile visibility is what it relies on. I'll update the comment in `loadNow()` to say who polls the flag and who relies on the lock instead.

Edge cases need care. The polling loops now run while the lock is held. Since `loadNow()` can't run at the same time, they should normally exit at once. If anything else raises the flag, though, they will sleep while holding the lock. I also need to check which threads call these methods, for example the GL thread versus the UI thread, so that a thread holding the lock never waits on another thread that needs it. A test should call `unload()` or `onSurfaceDestroyed()` from one thread while `loadNow()` runs on another, and assert that the two never interleave. It should also assert that an external poller sees the flag clear once the load returns.